Every time a video fetcher is created, a brand-new disk cache is built for its quality level, so several cache instances end up managing the same directory. One cache per quality should be shared by all fetchers, so that size limits and cache state stay consistent.

Right now the diskCache lambda in the companion runs DiskCache.Builder() with the directory set to cacheDir(quality) and maxSizeBytes set to CACHE_SIZE on every call. Each factory or fetch therefore gets its own DiskCache pointed at the same subdirectory. Independent instances probably each track their own size and journal. That means the 512 MiB cap and eviction aren't enforced across them, and they can step on each other's files. The lambda looks lazy, but it memoizes nothing, unlike networkClientLazy next to it.

My plan is a companion-level map from MediaQuality to DiskCache, filled with getOrPut. Caches are still built lazily per quality, but only once. A single lazy value won't work because quality varies per call. Factories may be created from different threads, so I wrap the lookup in synchronized on the map itself. Otherwise two callers could race and both build a cache. A test should request a cache twice for the same quality and get the identical instance back. Two different qualities should give distinct instances with distinct directories.